The game activity's fields have cryptic names: `no`, `isS`, `isT`, `b2`, `clickable`, `timeSound` and `questionGameCountdownTimer`. This makes the timer, sound and wicket logic hard to follow. They should have descriptive names so the countdown and pause code, and the tests that check them, read clearly.

Today the activity's public fields are read and written directly by `GameCountdownTimer`, `GamePauseListener` and `GameActivityTest`. The names hide their meaning. `no` is the wicket count, which goes up by one when time runs out. `isS` marks that the timer is running and its sound may need pausing. `isT` means sound is on. `b2` is the button that shows the seconds left. `clickable` gates input. `timeSound` is the ticking sound, and `questionGameCountdownTimer` is the per-question timer. The existing comments have to explain "isS is true and sound is on", which is a sign that the names don't work.

I'm renaming these to `wickets`, `timerRunning`, `soundEnabled`, `timeButton`, `inputEnabled`, `timerSound` and `questionTimer`. I'm doing it as a plain rename rather than wrapping the fields in getters, so behaviour stays the same. Every place that touches them has to follow, including comments that mention the old names, such as the one in the pause listener. Probably other classes use them too and need checking.

The test keeps the same checks under the new names. The timer sound plays after a run tap and stops once time is over. Wickets stay at 0 while the activity is paused in the background.